When a host link is picked in the player's server list, it does not yet play its resolved quality in place of the current stream. The first quality should play directly, and when there are several the user should choose one. This keeps users on the same item when they switch to another server.

Right now ItemListAdapter keeps a `listener` of type PlaybackParams, a `context` and a `callback`. The inner ItemViewHolder has no handle on the adapter that other classes can reach. A host link's qualities come back through QualityFetcher.QualityListener. That callback lives in a separate class, so it needs the adapter's context to show toasts and the quality dialog. It also needs the adapter's callback to close the stream list. To give it that path, I'm adding a public `outer` field to ItemViewHolder that points at ItemListAdapter.this. I'm also adding a `playbackParams` field that records the params of the server picked last, because the player restarts with them.

The listener builds new params from the PlayerController's current id, type, name, poster and episode. It fills in the stream's server, header, user agent and DRM licence, then calls the player's new loadMedia, which wraps restartPlayback. It then closes the stream list. Edge cases are null or empty option lists and error callbacks, which each show a toast. Two things still need a look. The listener assigns its params to `listener`, not to the new `playbackParams` field. And `context` probably has to be the player activity, since the listener casts it to EasyPlexMainPlayer. A test should pin down two cases: a single quality restarts playback with the current item's details, and with several qualities the picked one plays.